The line-height text view is hard to read and review because its local names say nothing about what they hold. Typed arrays are called obtainStyledAttributes and obtainStyledAttributes2, the themed context is context2, a result shares its name with the method that produced it, and a theme-attribute check compares against a bare 2. I want these names to describe their contents and the magic number replaced by its named constant. Behaviour must not change at all: the same attributes are read, the same fallbacks apply, and the same line height is set.

The constructor wraps the context, then checks the textAppearanceLineHeightEnabled flag on the themed context, which it keeps as context2. It reads LineHeightStyleable.viewAttrs and asks resolveDimension to try indices 1 and 2. If that yields -1, it reads the same attributes a second time to get the text-appearance resource id at index 0, and it falls back to applyLineHeightFromStyle when that id is not -1. Inside resolveDimension, a value of type 2 is looked up through the theme and anything else is read directly as a pixel size. applyLineHeightFromStyle reads appearanceAttrs and calls setLineHeight only when the result is at least zero.

None of this logic is wrong. The issue is that the names give the reader no help. There are four different typed arrays, all called obtainStyledAttributes, one with a "2" on the end, and that name also belongs to the framework method that creates them. A local int called resolveDimension hides the fact that it holds a line height. The comment has to say that type 2 is TypedValue.TYPE_ATTRIBUTE because the code does not.

So my plan is a pure rename. context2 becomes themedContext. The first array becomes attributes and the second becomes textAppearanceAttrs, since its only job is index 0. The array inside resolveDimension becomes themeAttrs, and the one in applyLineHeightFromStyle becomes appearanceAttrs. The int result becomes lineHeight. I will also swap the literal 2 for TypedValue.TYPE_ATTRIBUTE. That constant holds the same value, so the comparison does not change. I will keep the comment anyway, because it explains why the value is resolved against the theme.

I am deliberately not merging the two reads of viewAttrs into one. It is tempting, since both calls pass identical arguments. However, the first array is recycled before the second read, and the comment presents the second read as separate. Folding them together would change the order of reads and recycles, which goes beyond renaming. The same goes for the unused hasAppearance local. Removing it is a separate cleanup, and I want this change to stay obviously free of behaviour changes. I am also leaving the comparisons exactly as they are: == -1, != -1, >= 0, and the pair of indices 1 and 2.

The other files changing alongside this follow the same idea. The ViewFlags readers are renamed to isScreenReaderFocusable and isAccessibilityHeading. ViewPropertyFlag needs its call sites updated to match, and InsetsCompat inlines a temporary. All of these are public or internal names, so the whole project has to compile against the new ViewFlags names. I still need to search for any other callers of readModeZeroFlag and readDefaultFlag. Inside this class, every new name is local or private, so nothing outside it should need to change.

A test should confirm that nothing changed. It should check four cases. First, a view that sets its own line height keeps that value. Second, a view with no line height and no text appearance keeps the default. Third, a view that gets its line height from a text appearance takes that value, including when the value is a theme-attribute reference resolved through the theme. Fourth, when textAppearanceLineHeightEnabled is false, the view does no extra work. Each should give the same result before and after the rename.